The two confirmation dialogs in the issue filter helper are built with builder calls whose single-letter names (a, c) do not match AlertDialog.Builder's public methods. This code cannot be trusted to build, and it is unclear which call sets the message, which button runs the action and which cancels. Both dialogs should show the hint title, the message, an OK button that runs the confirmed action and a Cancel button that dismisses, and the code should say this plainly.

Both dialogs start from a normal AlertDialog.Builder with the light alert theme and call setTitle with the hint string. After that the chain uses unclear names. a takes a CharSequence (strFinalHint or info). c takes R.string.ok and a listener whose onClick does the real work. a takes R.string.cancel and either a dismissing listener or null. A final no-argument c ends the chain. From the arguments, the mapping is clear: the one-argument a is setMessage, c with ok is setPositiveButton, and a with cancel is setNegativeButton. The closing c has to be show, because the result is not stored and nothing else would make the dialog appear. If I used create there, the dialog would be built but never displayed.

I am keeping the listener bodies, the theme, the string resources and the order of the calls as they are, and only naming each call correctly. The second dialog passes null as the cancel listener, which the framework handles by just dismissing, so that still works. Similar unclear call names probably appear in other files, such as adapters, Rx chains and showcase builders, and those need a look too. A test should open each dialog and check the title, the message text, that OK runs the confirmed action (for example the appointDate path), and that Cancel closes the dialog without side effects.